View lookups across the project point at R.id_2 instead of the standard R.id resource class. They should resolve against R.id so that the binding classes, dialogs and utilities reference the generated view IDs consistently and the project compiles and finds its views.

In LayoutDatesTitleViewBinding.bind, each lookup assigns an id from R.id_2 before calling ViewBindings.findChildViewById. Those ids are img_next, img_previous, txt_activ_dayz and txt_date_title. If a view comes back null, the code breaks out of the missingId block, and that id is the one the exception reports. The nested class name id_2 is unclear. The resource identifiers these views are declared under are normally exposed through R.id, so I want every reference there. The same id_2 pattern appears in other binding classes and in a few hand-written places, including Utilities' snackbar_text lookup via me.relex.circleindicator.R and NoInternetDialog. It also shows up in the sViewsWithIds table of RowTopActionItemBindingImpl. All of these need the same rename, and probably more files beyond those I have listed.

I keep the lookup order and the break-with-id control flow exactly as they are. Only the class qualifier changes, so the error message still names the first missing view in the same sequence. The real check is a build that compiles without any remaining id_2 reference. After that, a binding test can inflate the layout and confirm every field is non-null. A second test can remove a view and check that the exception message names the expected id.